NodeType's kotlinx serializer is built on helpers and annotations from odd package names (resolver, constants, coroutines, serialcore, serialization) rather than the real kotlinx.serialization and Kotlin runtime classes. The enum should serialize against the standard library types so it builds and behaves like the other enums being moved the same way. Output must stay identical: the serial names remain station, port, busStop and airport in ordinal order. Parceling by constant name must also keep working, because stored and transmitted data depends on both.

Right now NodeType carries an unclear @Serializable2 annotation. Its nested serializer builds its descriptor through StringResolver.createEnumDescriptor, passing the class name, the count 4 and the first element "station" in a single call, and then adds "port", "busStop" and "airport" one by one. typeParametersSerializers returns EmptySerializers.EMPTY, and Intrinsics comes from a coroutines package. None of these are the kotlinx.serialization or kotlin.jvm.internal types they seem to stand for, which ties the enum to odd helpers. The sibling enums DoorSide, GaldeBexGroup, the billing Status and CategoryLevel have the same problem.

I will switch to the real types: kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, the internal GeneratedSerializer and PluginGeneratedSerialDescriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the descriptor I will construct an EnumDescriptor with the name and 4 directly, then add "station" as an explicit first addElement call. I won't keep a wrapper that folds in the first element, because the plain form is what the library offers, and it makes the full name list read evenly. The comment about order still matters. deserialize uses the decoded index directly as a position in values(), so "station" must stay at index 0 and the rest must follow declaration order. The PluginGeneratedSerialDescriptor import probably still serves the descriptor field or getter, so I will keep it and check that it isn't left unused.

A test should check four things. Each constant encodes to its camel-case serial name, and "busStop" decodes to BUS_STOP. The descriptor reports four elements in the same order as the constants. Writing each constant to a Parcel and reading it back still uses the constant names and returns the same constant.